Delayed actions across the game screens currently run their callbacks on a background timer thread. Those callbacks touch the cocos2d scene, and scene changes off the engine's frame thread can crash the game or leave it in a broken state. Every delayed scene update should instead run on the frame thread. Each timer's thread should also end once its one task has fired, so idle threads do not pile up.

In CyclingLayer the explosion sound path and both goal branches (applauseAnimation, then doodleAnimation.playAnimation) create a plain java.util.Timer and schedule a TimerTask. That task runs on the Timer's own thread. The same pattern appears in the other layers and in the activity's splash switch. Each task goes on to touch the scene, but only the engine's frame thread may change it. A plain Timer also keeps its thread alive after the task has run, because nothing cancels it.

I'll add a small Timer subclass. Its one-shot schedule(task, delay) wraps the task. When the delay is up, the wrapper cancels the Timer, which lets its thread end, and then hands the real task to CCDirector's OpenGL view through queueEvent. Since it still is a Timer, each call site only changes the line that creates its Timer, and the existing TimerTask bodies stay as they are. This fits because every use is a single delayed task. Only the single-shot schedule(task, delay) overload is redirected, though. Call sites still need a check for repeating or other schedule overloads, which would still run off-thread. A test should check that the task runs on the GL thread after the delay and that the Timer is cancelled afterwards.